The "Create now" buttons that need media permissions have no test coverage. On the recent-work screen, nothing checks what happens when the user refuses the image, video and audio read permissions for good. The app should then show its prompt, and that prompt's button should open the app's system settings page and close the prompt. On the My Pictures screen, nothing checks that "Create now" on an empty folder opens the gallery folder picker once permissions are granted. Both flows are easy to break without anyone noticing, so tests should pin them down.

The recent-work test class already drives clicks and reads the next started activity, for example checking that opening an item starts ShareActivity with a "path" extra. Tapping btnCreate asks for permissions through Dexter. Under Robolectric, Dexter's request is only recorded as a started intent and never runs. So I take that intent from shadowOf(activity), build a DexterActivity from it with Robolectric.buildActivity, and call its onRequestPermissionsResult. I pass the request code from getLastRequestedPermission, the three READ_MEDIA permissions, and -1 for each result, which means denied. Dexter probably hands results back through a posted callback, so I idle the main looper before asserting. I expect Dexter to treat this as a permanent denial because Robolectric probably reports no rationale by default. That is worth confirming if the test misbehaves. Driving the real DexterActivity seems better than mocking Dexter, because it covers how the activity wires up its listener.

After the denial I assert that activity.loadingDialog is showing; the field's name is unclear for what acts as a settings prompt. Clicking its btnCancel should start an activity for result with action android.settings.APPLICATION_DETAILS_SETTINGS and request code 101, and the dialog should close. Using getNextStartedActivityForResult means importing ShadowActivity for IntentForResult, and DexterActivity also needs an import.

For My Pictures, I extend the empty-folder test rather than adding another. I grant the three permissions up front through the shadow application, so Dexter probably succeeds straight away. Then I click createButton, idle the looper, and assert that the next started component is GalleryImageFolderActivity, which needs its own import.